None of the special picks work on redstone ore in real play. When a player starts mining redstone ore it turns into its glowing form, so by the time the block breaks it no longer matches plain redstone ore and the Magnetic, Explosive and Bounty picks skip it. The picks also act on breaks that another plugin, such as a region-protection plugin, has already cancelled. That lets a player pull, blast or duplicate ore in areas they should not be able to touch. Redstone ore should behave like every other configured ore, and every pick should leave a cancelled break alone.

Each pick is a listener whose `onBlockBreak` handler for `BlockBreakEvent` uses a plain `@EventHandler`. It matches the broken block's type against a chain of ores and, when the config says `Enabled: 1`, does its work: the magnetic pull, the explosive neighbour breaking with a smoke effect and sound, or a chance at a bonus block. The redstone branch in each of these picks checks only `Material.REDSTONE_ORE`. In Minecraft, hitting redstone ore turns it into `GLOWING_REDSTONE_ORE`, so the block the handler sees is almost never the plain type. The redstone branch therefore never runs in practice. The test server probably does not reproduce that switch when it breaks redstone ore, which explains why the existing tests never caught this.

The fix for the type check is narrow. Each redstone branch in `MagneticPick`, `BountyPick` and `ExplodePick` should also accept `GLOWING_REDSTONE_ORE`. In `ExplodePick` that applies both to the first dispatch and to the block check inside the neighbour-breaking routine. That routine still compares the neighbour blocks against plain `REDSTONE_ORE` only. The tests cover plain neighbours, but whether glowing neighbours also need matching still needs a look.

The second problem is cancellation. With a bare `@EventHandler`, Bukkit calls each handler even after another plugin has set the event cancelled, so a protected block can still be pulled to the player, blow up its neighbours or drop a bonus. I could add an `event.isCancelled()` early return to each handler. `@EventHandler(ignoreCancelled = true)` says the same thing as a declaration, and Bukkit enforces it before the method runs, so no future branch can slip past it. I'm applying it to `SmeltersPick` too, along with the other three. Any remaining picks need the same check before the new test can pass. The annotation only helps if the protecting plugin cancels the event before the pick's handler runs. In the test I insert the cancelling listener at index 0 of the plugin manager's listener list so it is guaranteed to run first.

For the tests, I'm extending the existing magnetic case with a redstone ore broken at 7, 64, 0. Its drop has to come out as the second entity with an X velocity below -0.9, the same pull direction as the gold case. The explosive test's config gains a redstone entry with `Enabled: 1, Sound: 1`. Breaking the redstone ore at 12, 64, 0 must turn the plain redstone ore below it at 12, 63, 0 into air. The bounty test's config gains a redstone entry at `Chance: 100`, so a redstone break must yield a `REDSTONE_BLOCK` as the second drop. Those assertions read the dispatch on plain redstone ore, not its glowing form.

For cancellation, a new test loops over every entry in `PICKS`, holds each pick and stacks two iron ores at 3, 64, 0 and 3, 65, 0. It configures Bounty at full chance, so a bonus drop would appear if the guard failed. After breaking the lower block, it asserts that both blocks are still iron ore, that there are no drops and that the player was shown no effects or sounds. That covers a pick that breaks neighbours, one that moves items, one that adds drops, and whatever the rest do.

One edge case is that drop assertions alone would not catch a pick that changes the block without dropping anything. Checking the block above as well covers the explosive spread. Checking the shown effects covers picks that only play effects. The magnetic test's entity indices assume the world's entity list isn't cleared between its steps, so the second redstone drop sits at index 1.